The profile count view that shows a learned count with an icon and a title is hard to read and maintain. It reads its icon attribute and builds its change animation through helpers whose meaning is unclear, and it points at a binding field and a styleable import that do not match the rest of the profile code. The view should read clearly and build cleanly. It should show the first count without animation, animate every later change briefly, and expose the update call as `setCount` so callers use one consistent name.

Today `ProfileCountView` reads its icon with `f0.p(a)`, which is unclear. It reads the title with `a.getString(1)` and then recycles the TypedArray. In `setCounts`, the first call only clears `skipAnimation` and sets the text. Each later call builds a transition through `w1.s()`, `P`, `Q` and `w1.r_2.a`, adds a `VisibilityTransition` with `mode = 3`, and then writes `learnedCount` plus the postfix into `binding.thirdView`. The comments state the intent: 200 ms, started before the text changes. I will spell that out with the AndroidX API: a `TransitionSet` with an `AutoTransition` and the bounce added, `setDuration(200)`, and `TransitionManager.beginDelayedTransition(this, transitionSet)`. I am not reshaping the logic. The comments already describe it, so keeping the same steps keeps the behaviour unchanged.

For the icon I use `a.getResourceId(0, 0)`. Index 0 fits the title sitting at index 1, and the read still happens before `recycle()`, as the comment requires. I still need to confirm the styleable order in `resources.Styleables`, which replaces the `res.Styleables` import. The text target becomes `binding.title`. `ItemTextBinding` probably exposes that field, and I need to check it against the layout. The edge case I keep is the first call, which must not start a transition.

Renaming `setCounts` to `setCount` breaks every caller. The profile screen is probably the main one and needs updating, along with any other callers. A test should pin down three things: the first `setCount` sets the text without a pending transition, a later call shows the new count with its postfix, and the icon and title are taken from the XML attributes.